The security audit screen calls library APIs through short, meaningless method names. Examples are actionBar.a(true) for the home-as-up toggle and builder.a/c/e/j/b on the MaterialDialog builder for the "extension prompt" dialog. Even the comment says "gets a(true)". Nobody can tell from reading which dialog field gets which string, or what the action bar call does. The fragment should use the real, named public methods of ActionBar and MaterialDialog.Builder, with the same behavior. The same kind of cleanup is happening for the RxJava call sites elsewhere.

Right now the fragment drives the support ActionBar and the MaterialDialog builder through single-letter calls. When the fragment is not hosted in MainMenuActivity, it calls actionBar.a(true), and the comment above it repeats the same opaque name. The confirmation dialog is built with a(title res), c(content res), e(android.R.string.ok), j(the "do not show again" string), b(mipmap icon), b(DoNotShowAgainCallback.INSTANCE), and finally b().show(). Only dismissListener has a readable name. Three different b overloads means a reader has to guess from the argument types.

I'm mapping each call to its named API by its argument and role. The home toggle becomes setDisplayHomeAsUpEnabled(true). In the dialog, the title string goes to title and the content string to content. The OK text goes to positiveText. The "do not show again" label goes to negativeText, so its callback has to be wired with onNegative: DoNotShowAgainCallback should fire when that button is pressed, not on the positive one. The icon uses iconRes, since it is a resource id, and build() replaces the terminal b(). The DismissRunnableListener wrapping the action stays, so the action still runs on dismissal.

I'll also fix the comment to name the real method. I'm adding the rx Observable and AndroidSchedulers imports here, matching the sibling files that move to named rx types and AndroidSchedulers.mainThread(). I still need to check whether this fragment's refresh timer actually uses them.

A test should pin down three things. The dialog shows the prompt title, the content and the OK button. Pressing the negative button invokes the do-not-show-again path. Dismissing the dialog still runs the pending action.